The call-state callback that refreshes the Wi-Fi calling settings screen no longer matches the settings fragment and the WFC repository it reaches into. Both now use different member names and a different refresh entry point, so the callback no longer builds. When a call starts or ends, the screen should still re-read the phone's WFC state and update the Wi-Fi calling switch and the settings that depend on it.

In the fragment branch (case 1), the callback casts its target to VoWifiSettingsFragment and reads fields and methods the fragment no longer has: logTag, getHostActivity(), slotId, wfcPref and a fragment-level refreshState(). It also calls getSlotState on the repository. The fragment now uses mLogTag, mPhoneId and mPref, and its activity comes from the standard getActivity(). The refresh belongs to WfcRepository.instance as refreshState(context, phoneId), and the per-phone live value is read through getWfcLive(phoneId). I could add forwarding shims on the fragment with the old names, but that would keep two vocabularies alive. I'd rather move the callback onto the current names and call the repository directly.

The behaviour must not change. If the live value is null, the preference stays as it is and "enabled is null" is logged. Otherwise enableWfcPref runs, and the dependent settings are enabled only when the state is true and mPref is checked. A test should fire a call-state change with the live value at null, false and true, and with the switch checked and unchecked. It should assert that enableWfcPref and setDependencyOnWfcSwitchEnabled run only for a non-null value, and that the dependency flag equals that AND.